On the client card's settings page, when the salon has no questions yet, the option to add the ready-made questionnaire is offered, but the work behind it does nothing. The task it should run is one of the unwritten kinds, so it fails as unsupported. The option should add the ready-made questionnaire and confirm with haptics, or show an error on failure. Either way the busy indicator must clear.

Today SuspendTask3's invoke handles only a few kinds. Kind 6 sits with 0, 22 and 23 in the comment over the launcher-based constructor as built but not written. A kind-6 task therefore falls through to the else branch and throws UnsupportedOperationException. The comment calls kind 6 TaskDispatcher's in-progress sync, which is probably the dispatcher's case that raises a busy flag and then starts this task. The other files now pass a QuestionnaireOwner where an ActionHandler used to go, into QuestionsSection, ScreenEffectTask and the new QuestionnaireSettings screen. So the body can call addReadyMade on the owner directly.

I'll write kind 6 the same way as the branch above it. It calls addReadyMade inside runCatching, runs performGestureEnd on success, and on failure runs performGestureStart and then showError with the title «Не получилось» and SalonStaffKt.toErrorMessage(error). In this kind the fourth slot holds the StateValue, not a title string. After the result is handled, that StateValue is set to false unconditionally, so a failure never leaves the UI stuck busy. I also take kind 6 out of the not-yet-written comment. The constructor this kind goes through still needs a look, to confirm that the owner, haptic, snack and state land in the slots I cast. A test should show that success fires the end gesture with no error, and that failure shows the error. In both cases the flag must end up false.